Comments in the settings tests cite numbered spec sections such as "§7.2" and "§7.7". Readers of the test code can't find those references, so they only add noise. The comments should say what the behaviour is, with the dangling section numbers gone, while the tests keep checking the same behaviour as before.

In SettingsTest, the pass-guard test has a comment tagged "§7.2". It explains that a signed-in user who hasn't picked anything is on password, which matches the assertions that pass_guard_pass_select is visible and pass_guard_finger_select is not. The FAQ test has a bare "§7.7" comment above the ProblemActivity title and content assertions. These section markers point at a document that isn't next to the code, so they tell a reader nothing useful.

I'll keep the descriptive part of the first comment and drop only the "§7.2" prefix, because the sentence explains why password is the expected default. The second comment is just a section number with no description, so I'll delete it. The assertions themselves stay exactly as they are, so test behaviour doesn't change. Other test files probably carry the same kind of markers and are worth checking.